The ringtone screen's activity class contains dead code. One method builds a list copy of the unlocked ringtones and never uses it. Another creates a RingtoneManager that is never used and also carries imports that nothing needs. Lint and the IDE flag these as warnings. Please clean them up so the class compiles without unused-symbol noise. Behaviour must not change at all.

In RingtonesActivity, the unlock path saves the editor, shows the notif_title toast, and then builds an ArrayList from UIApplication.UNLOCKED_RNGS. Nothing reads that list. The following block only re-prepares the open play dialog when pd is showing. In the branch of the save routine that runs when at least one update touched a row, the code builds a RingtoneManager from the application context and never uses it. The only things left using the ArrayList and RingtoneManager imports are these locals, so both imports go too. HashSet and the other imports stay. The constructor calls should have no side effects the activity relies on, so dropping them is probably behaviour-neutral. I'll confirm nothing else in the class uses those types before I delete the imports.

The same cleanup applies to ScalingHelper. There, the visinaBmp and sirinaBmp height and width locals are assigned and reassigned but never read, while the Log.v calls already print dimensions directly. I'm choosing plain deletion over suppressing the warnings, because the values have no consumer. No new test is needed. The build passing and a lint run with fewer unused-variable warnings are enough, plus a quick manual check that unlocking and setting a ringtone still behave the same.